When a supervisor opens a report and taps a tag's first-photo button, the image fails to load. The tags keep only the server's relative path for a synced photo, such as "tags/p1004.jpg", and the photo view loads whatever address it is given. The report's photo buttons should open the full image address, with the images base in front, so supervisors can actually see the tag photos.

In ReportActivity, each TagUtil read for the report is added to the model as-is. For the supervisor, only its workshop id is set. The photo buttons in the report adapter pass getImgFirst and getImgSecond straight to the image dialog, and the dialog probably treats the value as a full URL. The database holds the server's relative path, so the dialog ends up with a bare "tags/..." string and nothing loads. I could put Statics.BASE_IMAGES in front inside the adapter or inside the dialog. Still, the dialog probably has other callers that already pass full addresses, so the safer place is where the tags are built for the report. TagUtil has getters but no setters for the two image fields, so I need to add setImgFirst and setImgSecond. An edge case is a tag whose second photo, or either photo, hasn't been taken yet. It would end up with the base plus an empty or null value. How the buttons behave for missing photos still needs a look.

For the test, I take the existing supervisorApprovesTagFromReport flow. First I write a relative path into firstImageUrl for tag 1004 through DbSupervisor. Then I click first_pic_show on that tag's row. Finally I check, via ReflectionHelpers, that the latest dialog's imageURL field equals BASE_IMAGES plus "tags/p1004.jpg". That pins down that the full address reaches the dialog, and that the base is added exactly once.